LayoutPlaceLambda still depends on the Kotlin runtime types kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Sibling lambdas in app.ui2 are moving to the project's own equivalents. This class should do the same so the package builds against one consistent set of base types.

Today LayoutPlaceLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Neighbouring classes in app.ui2 are being switched to checks.Intrinsics, core.Unit, functions.DepartmentClickHandler and support.LambdaBase. Those include ConstrainAnchorsLambda, ConstrainAnchorsLambda2 and DrawBehindLambda. If this one class is left behind, the package mixes two function hierarchies. Callers that now expect DepartmentClickHandler probably could not accept it. The fields placeable, offset and constraints stay unchanged.

I only change the imports and the extends/implements clause, and I leave the placement body alone. The same-named classes in the new packages have to offer what the body uses, such as Unit.INSTANCE and the Intrinsics checks. I also still need to check that LambdaBase takes the same arity constructor argument as Lambda. Other app.ui2 files use checks.Intrinsics, but some elsewhere use internal.Intrinsics, so I follow the package's choice. A compile of the package is the main test. A placement test should confirm that the child is still placed at the captured offset.